The video view class that parses scene XML and drives media playback is hard to read because many of its local names say nothing about what they hold. Caught exceptions are named localThrowable, localThrowable1 and localThrowable2. Parsed values are named string, str, s and attributeValue2, and parseSize declares a needless shortName alias. Reviewers have to trace each value back to its source to understand it. Please give these locals and parameters names that describe their contents, such as the JSON, key, report flag or src. Playback, parsing and reporting must behave exactly as they do now.

This class mixes XML attribute parsing, MediaPlayer lifecycle handling and scene reporting. Almost every try block ends in an empty or printing catch whose parameter is called localThrowable, with localThrowable1 inside the progress handler and localThrowable2 in the second block of the surface-release method. The parsing helpers are worse. parseExtrasCallback takes a String called string, and parseExtras loops over the JSON keys with a variable also called string. parseReport takes str. In parseScaleType, the extend attribute is held in attributeValue2, and the ExtendCallback's onResult receives s. The source parser reuses attributeValue2 for src. The names are generic and give no hint of the data, and that is the whole problem. No behaviour is wrong.

My plan is a rename only, with no change to control flow. Every catch parameter becomes t. Most are unused, and t is short enough not to distract, so that is easier to read than inventing a name for each. The parameters that carry extras JSON become json in both parseExtrasCallback and onResult, so the hand-off from the expression callback into parseExtras reads as one pipeline. The loop variable becomes key, parseReport's argument becomes report, the extend attribute becomes extend, and the src attribute becomes src. I thought about going further, for example merging parseExtrasCallback into a direct call or reshaping the src null check into a ternary. That would mix structural edits into a naming cleanup and make review harder, so I am leaving the structure alone.

parseSize is the one place where I alter a statement's shape. Right now it declares width, then assigns width and shortName the same attribute value in a single chained assignment, and tests shortName for null. Since both hold the same value at that point, testing width directly is equivalent. So I initialise width from the "w" attribute and check width == null before falling back to "width". The default-size logic after that stays as it is.

Java has scoping rules I need to respect. The surface-release method has two sequential try blocks, and both can use t because each catch parameter is scoped to its own clause. A catch parameter may not redeclare a local variable that is still in scope, though. I still need to look at each method, including the handler's handleMessage, to make sure no enclosing local is already named t. The anonymous ExtendCallback's json parameter sits inside parseScaleType, so I also need to confirm that method has no local called json that this would shadow and confuse. The two catch blocks that call printStackTrace must now call it on t.

Nothing outside the class should need to change. parseExtrasCallback, parseReport and the parse methods keep their signatures apart from parameter names, and parameter names do not affect callers. The same kind of cleanup is happening in neighbouring classes such as the mask layer, the scene parser and the var-array binder, so the style stays consistent.

For verification, the main check is a clean compile. After that, any existing tests around this view should pass unchanged. The useful behaviours to pin down are these. Reporting is on only when scene is non-empty and the report flag is exactly "1". A missing "w" falls back to "width". Non-live sources are prefixed with the host's basePath, and a missing src becomes the base path alone. Each extend callback result replaces the earlier extras, and empty keys are skipped.